The remote-config wrapper types its `config` field and calls `getInstance()` on a `FirebaseRemoteConfig` class under the app's own package. That class is not the Firebase SDK one. The wrapper should use the real Firebase Remote Config client so that it builds and serves bundled defaults and fetched values.

Right now `config` is declared as, and created from, `net.calralix.ext.remote.FirebaseRemoteConfig.getInstance()`. The wrapper then calls `setConfigSettingsAsync` on it with settings from `FirebaseRemoteConfigSettings.Builder()`. Those settings belong to the Firebase SDK, so the settings type and the client type come from different places. The name clash with our own wrapper class, also called `FirebaseRemoteConfig`, probably led to the wrong fully qualified name. I'll keep the explicit qualification but point it at `com.google.firebase.remoteconfig.FirebaseRemoteConfig` in both the declaration and the `init` block. An import alias could also clear the clash, but spelling out the full name makes the choice plain and leaves the shadowing of the class name visible.

The `try` around creation stays in place. It guards the case where `getInstance()` throws, for example when the Firebase app isn't set up, and `config` then stays null. Other callers that read `config` or rely on the old type still need a look. A test should confirm that after construction `config` is the SDK client, or null when initialization fails, and that defaults answer keys before any fetch.